The shared logging helper is being renamed project-wide from AppLogger to Log2, and every caller has to follow. That includes the geofence ranging toggle worker, the notification worker, the push token code, the trackers and the deserializers. Until each file imports and calls the new name, the build cannot drop the old class. Logging behaviour, tags and message text should stay exactly as they are.

Right now this worker imports unnamed.AppLogger and calls AppLogger.log(SCHEDULED_JOB_TAG, ...) in two places. One is in doWork, when RootChecker reports a rooted device and the worker returns Result.failure(). The other runs after the unique work is enqueued with ExistingWorkPolicy.REPLACE, and it logs the delay time. The helper is now called Log2, so this file has to switch its import and both call sites. Everything else stays put: the root check still runs before injection, and the tag and message strings don't change.

I'm doing a straight rename and not keeping a deprecated AppLogger alias that forwards calls. An alias would leave two names in use for a long time. The other callers move in the same change anyway, whether they use log, debug, d or error, in Java or Kotlin. Before I finish I still need to confirm that Log2 offers every overload these callers use, including the single-argument log and error with a Throwable. I also need a project-wide search to make sure no AppLogger references remain. A test should check that the rooted path still returns failure, and a compile across all modules confirms that nothing still refers to the old name.